CallbackAdapter.apply fails to compile. It casts callback results to the generic RxJava types MaybeSource and ObservableSource, and to kotlin's Pair, without type arguments, and Kotlin rejects that. The casts should compile while still checking the same runtime classes, so the adapter keeps its existing behaviour.

In apply, each kind casts the callback's result to one fixed class. Kinds 8, 10 and 11 already cast to SingleSource<*>. Kinds 0, 4 and 9 cast to the bare MaybeSource, ObservableSource and Pair. All three are generic, and Kotlin will not accept a cast to a generic class written without type arguments, so the file does not build. Star projections are the right fix. On the JVM a cast only checks the erased class, so a real type argument would add no safety and would bring an unchecked-cast warning.

Kind 7 still casts to Unit, as its comment says. The same raw-type casts appear in other adapters, such as FunctionAdapter, the other CallbackAdapter and LambdaBridge, and some combiners override methods with unclear single-letter names instead of apply. Those need fixing too, or the module still won't compile. A test should check that kinds 0, 4 and 9 return a matching object unchanged and throw ClassCastException for a value of the wrong class.